The song list's long-press menus, and the app's other dialogs, are built with a third-party alert builder from com.huz.alert. We want these dialogs to use Android's standard alert dialog. The app should stop depending on that library, while every menu, item, title and listener keeps working as it does today.

In SongListFragment3, a long press reads the row's path and m_title, then checks whether the file exists and has a length of zero or more. If it does, a dialog titled with the song shows R.array.SONGS_MENU1 wired to SongMenuListener4. Otherwise it offers a single "delete" item handled by DeleteSongListener2. Both dialogs come from com.huz.alert.AlertBuilder. That class is used across the app: the search fragment, playlist dialogs, the downloaded-song fragments, PlaybackReceiver and several menu listeners. So the library can only be dropped once every call site has moved over.

The calls already follow AlertDialog.Builder's fluent shape: setTitle, setItems with an array resource or a String array, setView, the positive and negative buttons, create and show. Because of that, I can swap in android.app.AlertDialog.Builder and keep the same chains rather than writing a wrapper. I still need to check that the project's builds and any other remaining uses compile without the library. A test should confirm that each branch's dialog shows the same title and items, and that item indices still reach the same listeners.